Text-mode FTPS transfers have three faults. A byte that follows a partial line-separator match goes out without encoding conversion. Progress events report the filename where the transfer path belongs. SSL handshake failures are reported as successful zero-byte transfers even for non-empty files.

In the text-mode copy loop, when `index > 0` the partially matched separator bytes are flushed. Because the encoding step sits in an `else if`, the current byte then skips `Ftps.convertEncoding` on upload (`direction == 0`). Any character right after a stray fragment of the separator arrives in the disk encoding. Making the check a separate `if` converts that byte like any other. The progress event also passes `filename` twice, so listeners cannot see the path. I'll pass the transfer path from the `Ftps` instance instead, and that helper probably needs a check on the `Ftps` side.

The catch block turns every `SSLHandshakeException` into `return 0`, which hides real handshake failures. That swallowing is only meant for empty files, whose data connection can close before the handshake finishes, so I limit it to `size == 0`. Other cases should rethrow through the existing path. Tests should cover upload conversion of a byte following a partial separator, the path field in progress events, and a handshake failure on a non-empty file.